The personal advice view still passes raw integers to several Android APIs: an SDK level of 11 for the version check, 1 for the WebView layer type, 0 and 8 for the start button's visibility, and 11 as the Calendar field for the current hour. The comments exist only to explain these numbers. Readers have to look values up, and a typo would go unnoticed. The view should use the named framework constants instead, and its behaviour should stay exactly the same. Related views with the same habit should get the same treatment.

Right now PAPersonalAdviceView's setup gates setLayerType on Build.VERSION.SDK_INT >= 11 and passes 1 as the layer type. It toggles startTextView between visibility 0 and 8, depending on whether the hosting fragment is a PAQuestionFragment. The background update reads Calendar.getInstance().get(11) to get the hour. Each of these numbers has a comment next to it saying what it means. That shows the real problem: the code can't be read without those notes. Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, View.VISIBLE, View.GONE and Calendar.HOUR_OF_DAY describe themselves. They are compile-time constants with the same values, so the compiled behaviour doesn't change.

Once the names are in, the explanatory parts of the comments are redundant, so I'll cut them. I'll keep what they say about intent: setLayerType appears only from API 11, and the start button appears only under PAQuestionFragment. The setBackgroundColor(0) call can keep its literal, because its comment already explains that 0 means transparent. The comment about field 11 above the hour line will still mention the number, and that's harmless. Nothing else in the view's logic moves. The ordering note about updateBackground and the hour-change check stay as they are.

The same pattern appears elsewhere. PAPersonalFeedbackView uses SDK_INT >= 11, and PAGraphView calls setTextSize(0, …), where 0 is TypedValue.COMPLEX_UNIT_PX. That one needs a new import. I'll fix those alongside, and other raw literals in the project probably deserve a later look. No new tests are really needed, since the values are identical. A check that the start text is VISIBLE under PAQuestionFragment and GONE otherwise would confirm nothing regressed.